The contacts tab's search screen has no test behind it. Nothing checks that typing in the search box finds the right people and terminals, so a change to the matching rules could break search without anyone noticing. We want a Robolectric test that opens the contacts tab, taps the search button and checks the results for a few inputs. People should match by Chinese name, full pinyin or pinyin initials, with one result row for each department they belong to. Terminals should match by name or number. Empty input, and Chinese characters that are not all in the name, should give no results.

The contacts tab test class already opens the tab for a given account through openContactsTab, waits with settle, and reads what is on screen through top() and texts(). The last existing test checks that terminals such as "Board Room A" with "1001" and "Lobby Screen" are listed. No test goes into search, even though the tab's right icon, iv_right, opens a ContactsSearchFragment. I want to pin down how search behaves as users see it, not how it works inside, so the test drives the real UI: it clicks iv_right, checks that the top fragment is a ContactsSearchFragment, then types into et_search.

A small helper, search(text), sets the text, settles, and walks the visible children of the rv_contact RecyclerView. For each row it reads text_name and adds text_dep if that row has one. Terminal rows probably have no department view, so a null check lets one helper return "name dep" for people and just the name for terminals. Reading only the attached children is fine, because the result sets here are small enough to fit on screen.

The cases are chosen to cover the rules users depend on. "李" finds Li Na by a single character. "zhangwei" and "ZW" find Zhang Wei by full pinyin and by initials, and the uppercase "ZW" checks that case doesn't matter. Zhang Wei also belongs to two departments, so the results must list him twice, ordered Engineering then Sales. "张丽" must return nothing, because every Chinese character typed has to be in the name; one shared character is not enough. For terminals, "1002" checks number matching and "Board" checks name matching. An empty query must give an empty list, not every contact. The new imports are RecyclerView, EditText, TextView, ArrayList and Arrays. The fixture data for the harborlights account probably already contains these people and terminals, but I still need to check that.